The sticker option tool panel still reads sticker and transform settings through old getter-style calls (things like getInkColor(), getBgRemovalSupport(), getOptionMode(), getRotation()) and sets a sticker's angle through setRotation. These no longer match how the settings and asset classes expose their state, so the panel is out of step with the rest of the editor. Please bring the panel in line with the current settings API without changing what users see: ink and tint colours, the background-removal toggle, colour option modes and the mirror action should all behave exactly as they do now.

The panel reads its state from a few places. The background-removal option (value 15) is marked active from `stickerSettings?.isRemoveBackground()`, both in the list refresh at the top and in the loop that updates the item after a toggle. `getInkColor()` and `getTintColor()` fall back to `Color.WHITE` when there are no sticker settings. `setupOptions` switches on `config.getOptionMode()` to decide which colour options go in. The support check reads `getBgRemovalSupport()` twice, and the initial `backgroundRemovalOn` calculation reads it once. `mirrorSticker` calls `setRotation` with the negative of the transform rotation. All of these are method calls where the settings side now probably exposes Kotlin properties, so the panel needs to use the property forms: `removeBackground`, `inkColor`, `tintColor`, `optionMode`, `bgRemovalSupport`, and `rotation` on `TransformSettings`.

The mirror call needs more thought than the rest, because it writes a value instead of reading one. The comment says the sticker's rotation becomes the negative of the image rotation. On the sticker settings the setter that moves the sprite's angle is `setSpriteAngle`, so that is the one I'll call. I'll check that it takes the same units and sign as the value `TransformSettings.rotation` returns. If `setRotation` still exists and means something different, leaving it in place would change mirroring without anyone noticing. I'm keeping the existing `saveLocalState()` call right after.

I'm keeping the control flow exactly as it is. The nested guard in the background-removal support method only lets the flag turn on when support is YES and only lets it turn off when support is NO. Both inequalities and the `backgroundRemovalOn` checks stay unchanged; only the accessor changes. The same applies to the `?: false` and `?: Color.WHITE` fallbacks and the null-safe chains. When `stickerSettings` is null the results have to match what they are today. Because `!=` against an enum with a nullable left side still returns early when settings are missing, the guard keeps that behaviour too. I'm not rewriting the guard into something tidier, because this change should not alter behaviour.

Since this is the only file I'm touching, the renamed accessors have to already exist on the settings, asset config and transform classes. I need to confirm that each property name resolves: `optionMode` on `ImageStickerAsset`, `bgRemovalSupport`, `removeBackground`, `inkColor` and `tintColor` on the sticker settings, and `rotation` on `TransformSettings`. Subclasses that override `getInkColor()` or `getTintColor()` on the panel are unaffected, because those open functions keep their names.

Tests should pin down the following. Mirroring with the image rotated 90 gives the sticker an angle of -90. The background-removal option's activated state follows `removeBackground` after a refresh and after the support callback. `backgroundRemovalOn` starts true only for temporary assets whose support is YES. The NO_OPTIONS mode adds no colour items. Ink and tint colours return white when no sticker is selected.